The study timer screen has three faults. Silencing a finish reminder early does not cancel its pending auto-stop, so about 30 seconds later that stop can end a countdown the user started in the meantime. The reminder sound is not reliably stopped. On a device whose locale uses a comma as decimal separator, such as German, saving progress breaks and the plan list shows a comma, while it should always show something like "0.50/1h". Leaving the screen also keeps the timer running and holds the gravity sensor and the wake lock, which drains the battery. All of this should be fixed and covered by tests.

When a countdown finishes, AppTime vibrates, maybe plays the sound, and starts a new thread. That thread sleeps 30 seconds and then sends STOP_VIBRATOR_VOICE to mHandler. When the user taps during a reminder, the code cancels the vibrator and resets newcount and oldcount to 0. The sleeping thread is not cancelled, though. Its message arrives later, and because the counters are now 0, the (newcount - oldcount) <= 1 check passes. So the handler cancels the vibrator and the shake, and probably resets the timer state as well. If the user has started another countdown by then, it gets stopped. The sound has a separate problem: soundPool.stop(1) passes the sound id, but stop needs the stream id that play returns.

My fix is to keep the id returned by play in a streamId field and stop that stream. In place of the thread, I schedule the stop with mHandler.sendEmptyMessageDelayed, and silencing calls removeMessages(STOP_VIBRATOR_VOICE). I could keep the thread and add a generation token, but a message that can be removed fixes the cause directly and avoids an extra thread. If several finishes have stacked up, removeMessages clears all of their stops. That is correct, because silencing resets both counters anyway.

The decimal problem comes from DecimalFormat("0.00"), which uses the default locale. In German it prints "0,50". StartPlanActivity then passes that to Float.parseFloat, which only accepts a dot, so saving probably fails. PlanListAdapter shows the comma in the list. I'll give both formatters DecimalFormatSymbols(Locale.US). In the tests, countUpShowsTimeAndSavesTodayEveryFiveSeconds sets Locale.GERMANY first so the five-second save runs through that path. PlanTest reopens the main list in German and expects "0.50/1h". Locale.setDefault is global, so AppTestBase records the default locale and restores it in @After, which keeps it from leaking into other tests.

For the screen lifecycle, onDestroy currently only sets isActive to false. I'll also unregister the sensor listener there and add a release method on AppTime that stops the timer and frees the sound and the wake lock. The exact body of release still needs care: it must stop the Timer and release wakeLock only if it is held.

For the reminder test, the existing flow ends with a silenced reminder. I'll then press b_min, tap to start a countdown, and wait about 30 seconds of real time. The real wait matters because the old stop came from a real sleeping thread. After that I idle the main looper past 30 seconds and check that the state is still "暂停" and b_refresh is still disabled. Next I let the countdown finish with tick(61), check that the device vibrates, and idle 30 seconds. The reminder should stop on its own, the state should return to "开始", and b_refresh should be enabled again. This pins down that a stale stop does nothing while a live one still fires.

The lifecycle test needs to drive pause, stop and destroy, so reopen will keep the ActivityController in a field. The test adds a gravity ShadowSensor and opens the screen with a real timer. It checks that the wake lock is held and the activity is registered as a listener, then taps and waits for "00:00:01". After destroying the activity, it checks that the listener is gone and the lock is released. Finally it sleeps 1.5 seconds, idles, and checks that the clock still reads "00:00:01", which shows the timer really stopped.